The route overview screen (mode A2) has tests for its text labels but none checking that the route really fits on the map. A route's start or destination could fall off-screen without any test noticing. We want a test showing that both ends of the test route project to a screen position, so the whole route is visible to the user.

The existing CldModeA2Test checks the labels the A2 route overview fills in, such as "东莞南城", the update count and "限行1处". Nothing checks what the map shows. If the overview zoom or center is wrong, the start or destination can sit outside the visible area and every current test still passes. I want a test that asks the map layer directly where each endpoint lands. CldCoordinateConvert.world2ScreenByVsn takes a world point and returns a screen position, and it probably returns null when the point is off-screen. That makes null or non-null a workable check. The test builds an HPDefine.HPWPoint for the start and for the destination, using world coordinates that have to match the route the fixture plans, and asserts each result with assertNotNull.

I still need to check a few things. The first argument, 0, has to pick the right map view. The final true flag has to mean what I think. And I need to confirm the function really returns null for points outside the view, not a clamped position. Checking only the two endpoints does not prove every point in between is visible, but for a route-wide fit it is a reasonable proxy. No production code changes. The test needs one more import for the converter and one for assertNotNull.